The UnMpkActivity tests carry their own copy of "idle until this holds" and "advance the main looper by this long" logic: a private polling loop with a frame-sized clock step, direct main-looper calls, and a frame constant. Other tests in the project already go through the shared Host helpers for this. The duplicate drifts from the shared version and hides timing assumptions inside one test class. The tests should wait and advance time the same way the rest of the suite does. The path-escape test should also stop creating or checking anything two directories above the test storage root.

Right now UnMpkActivityTest defines a private `until(BooleanSupplier)`. It loops up to 200 times while the condition is false, advances the main looper by a 16 ms `FRAME`, and sleeps 20 ms between rounds. After the loop it asserts the condition. Its own comment gives the reason. The paused Choreographer runs a pending layout pass only when the clock moves a frame, and its sync barrier holds back the messages the unzip thread posts. Elsewhere the class calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly, with 3 seconds, 500 ms, or one frame after a package-added broadcast. The comment also calls the helper "Host.idleUntil with the clock moved a frame each round". So the shared helper already exists, and this class has grown its own variant.

I want every wait in this class to go through Host: `Host.idleUntil` for conditions, `Host.idleFor` with milliseconds for fixed delays, and `Host.idle` after the package broadcast. Before I delete `until`, I have to confirm that `Host.idleUntil` also steps the clock each round. Otherwise the stopped-activity cases can stall behind the Choreographer barrier: the confirm flow where the user leaves mid-unzip, and the market-delay case. If it doesn't step the clock, that step belongs in Host, where every caller gets it, and not back in this class. I also need to check that `Host.idleFor` and `Host.idle` exist with those shapes. After this, the `Looper`, `Duration` and `BooleanSupplier` imports and `FRAME` have no users left, so they go.

I'm choosing this over keeping a local wrapper that delegates to Host. A wrapper would still be a second name for the same wait and would invite local tweaks again. I also don't want to keep raw `shadowOf(Looper)` calls for the fixed delays. Mixing those with Host waits puts two idea of "idle" side by side in one test.

The `dataPathOutsideStorageIsRefusedAsUnzipError` test writes a config whose data path is "/../../unmpk_escape". It then asserts that `new File(root, "../../unmpk_escape")` does not exist. That points two levels above root, which is probably outside the temporary area the test owns. If the refusal ever regressed, the test would leave a stray directory on the machine running it. "/../outside" still climbs out of root, so the activity's check is exercised the same way. The assertion on `new File(root, "../outside")` keeps pinning that nothing gets created. The test should still wait for `iv_unzip_error` to become visible, see the "解压失败，请检查存储空间后重试" toast, and find `tv_install_mess` empty.

While I'm in this file I'll add short comments where the intent isn't obvious. The bare `started()` calls exist only to drain the market launch. One `c.pause().stop()` stands for the user leaving during the unzip. The first resume in the market-delay test happens before the delay, so the message must still read INSTALLING, and only after `Host.idleFor(3000)` does it become "游戏主程序安装失败". `fromMainScreen()` leaves the main screen's state behind. Alongside this, several dialog listeners are collapsing onto shared base classes with the same behaviour. They are not tested here directly, so the dialog-driven tests should keep passing unchanged.

What the tests must still pin down stays the same. Each Host-based wait has to reach the same observable state the old loop reached. That covers the clean-storage dialog with "存储空间不足，无法解压数据包，请先清理存储空间。", the install step text, and `rl_father` going from GONE to VISIBLE after 500 ms on the reopened intent. A timeout in `Host.idleUntil` should still fail the test and not pass silently, as the old trailing `assertTrue` did.